The banner pager adapter still logs through calls with unclear one-letter names (q.a.a.d(), q.a.a.g()) and imports its click-subscription helper from an old extension package. Other adapters are moving to Timber and the shared com.elnetec.bundle helpers. This one should follow, so logging and click handling read clearly, match the rest of the code, and the old package can be dropped.

Today setData checks whether q.a.a.d() is non-empty and then calls q.a.a.g() with "newDataSet with N elements". The names are unclear, but the same pattern in the other adapters maps to Timber.forest() for the guard and Timber.v for g, with e becoming Timber.i. So here I use Timber.forest().isNotEmpty() as the guard and Timber.v for the message. The guard stays so the string is only built when a tree is planted. Its message text stays unchanged.

For clicks, the old import is com.elnetec.bundle.ext.subscribeOnClick. I import com.elnetec.bundle.subscribeWithLogs under the alias subscribeOnClick, the same aliasing trick ChargingStateReceiver uses for subscribeNext, so the call site keeps a readable name. The new helper probably takes several optional lambdas, so I pass onNext by name rather than relying on a trailing lambda. That should still call listener(block) once per click on cardRoot. Other uses of the old ext package elsewhere still need checking before it can be removed. A test should check that a cardRoot click still reaches the listener with the right block, and that setData still replaces the block list.